The course detail handler on the all-courses detail screen no longer builds against the current shared code. It still treats the resource as an untyped value and refers to status names, a chip helper, an open-state helper and a repository loader in forms that no longer line up with what the model, view model and repository now offer. The screen should compile again and behave as before: a loading indicator, error handling, filling the page on success, and loading a selected primary's secondary content. Until then the detail screen cannot be built or shipped.

Right now the handler implements a plain (Resource?) -> Unit with no type argument. It switches on Resource.Status.loading, error and success, calls populateChips through activity.viewModel, and calls a free applyOpenState function with the structure list passed as the first argument. When a primary is selected it calls activity.viewModel.repository.loadSecondaryResult(courseId, primaryId) and observes the result through AllCourseDetailActivity.ObserverCallback wrapping an AllCourseSecondaryResultHandler. Apart from the observer wiring, none of these forms match the current APIs any more. Resource is generic, its status constants are uppercase (the sibling handlers already switch on LOADING and ERROR), and the activity now has a generic ObserverCallback<T> that adapts a function into an Observer.

My fix is to follow what the shared code now expects instead of adding shims. I type the handler as a function of Resource<ApiResponse<CourseDetailResponse>>?, because the success branch already reads data.result and its tags, so that is the payload. I rename the status branches to LOADING, ERROR and SUCCESS. populateChips is now reached on AllCourseDetailsVM directly and not through the activity's viewModel instance, so I call it there with the same arguments. applyOpenState is now an extension on ArrayList<CoursePrimary?>. The structure list's declared type is probably broader than that, so I cast it at the call site rather than change how the list is built. The secondary load moves to repository.getCoursePrimary with the same course id and primary id, and the observer wiring stays the same.

Edge cases. The cast on structurePrimaryDetailLists throws if the list is ever built as some other collection type, so I need to check how that list is produced. The other handlers are gaining a Status.NONE branch. Whether this when also needs one to stay exhaustive, or to be explicitly ignored, still needs a look. The null-resource early return stays, so a null still leaves the screen as it is.

Other pieces have to agree with this: the activity's items list, ObserverCallback and its binding calls, the handler parameter renames, and the adapter visibility changes. A test should push LOADING, ERROR and SUCCESS resources through the handler and check the loading calls, chip population when tags are non-empty, and that selecting a primary triggers getCoursePrimary with the course's id.